Every job test that needs the app shown in front sets up the running task itself: OrderJobs.onDuty, AssignedTrip and WebPagesJobTest each repeat it. Each suite also lets time pass its own way. OrderJobs has pass/passUntil with real sleeps between clock steps, AssignedTrip has tick, and onDuty ends with a fixed 1.5-second sleep for the push reader. This duplication makes the suites drift apart and adds wall-clock waits. I want the harness to show the app in front by default and to offer one shared way of letting seconds pass. OrderJobs and the other job tests should then use it.

OrderJobs.onDuty builds an ActivityManager.RunningTaskInfo whose top activity is the driver's activity and hands it to the shadow ActivityManager. Then it logs in, takes a fix, goes to work, and waits for a new connected socket on the push channel. After that it sleeps 1500 ms so the reader can take up the new connection. OrderJobs.pass advances the clock one second at a time with a 100 ms real sleep before each step, and passUntil loops over it. acceptForced uses passUntil to wait for OrderForceFragment2. AssignedTrip does the same job differently: its tick advances a second, idles the service's and the socket's loopers, and waits for the heartbeat count to drop.

The root problem is that the harness leaves two device facts to each suite: that the app's task is in front, and how a second passes while background threads run. So each suite copies the task setup and invents its own clock stepping. The real sleeps are guesses at how long the socket thread needs. I'm putting both into DriverApp. The constructor lists a task whose top activity is a ComponentName for DriverMainActivity. It can't use driver.activity, because the task has to exist before the activity is built, and the name is the same either way. The harness also gets pass and passUntil, probably modelled on tick. tick already waits for the heartbeat's receipt instead of sleeping a fixed time, which is why I'm choosing it over the sleep-based version in OrderJobs.

Once pass waits on the socket's threads itself, the 1500 ms sleep at the end of onDuty should be unnecessary. The runUntil on a new, connected socket still stays. I still need to check every caller that depends on the reader being up before the first push. The pass/passUntil and tick copies go away. acceptForced calls DriverApp.passUntil with the same 10-second bound. AssignedTrip replaces tick(5000) and tick(1000) with DriverApp.pass(5) and DriverApp.pass(1). The ActivityManager import leaves OrderJobs, AssignedTrip and WebPagesJobTest. I also need to check whether List and shadowOf are still used in OrderJobs before dropping them. Tests that want the app in the background now have to clear the task list themselves.

For tests, the existing forced-order and billing job tests have to pass unchanged in behaviour without any real sleeps. acceptForced must still see the forced dialog within ten passed seconds. The assigned trip's first billing heartbeat must still go out from the boarding point.